Both HttpJsonRequest constructors copy the url parameter into a local urlString that is used only once, to build the URL. The copy adds noise without purpose. The code should read the parameter directly, with request behaviour left unchanged, as part of a wider tidy-up of redundant code.

There are two constructors: (url, data) and (url, headerObj, data). Each one declares String urlString = url and then passes urlString to new URL. Nothing in the lines I'm touching reassigns urlString or url. The alias is dead weight, so I'll hand url straight to new URL in both places. The other option is to keep the local and give it a clearer name, but a rename still leaves a second name for the same value. Before I remove it, I still need to check the rest of each constructor body for any later use of urlString. If something uses it, for example a log line, that use has to switch to url too, or the code won't compile.

This goes together with removing the redundant (JSONObject) casts on getJSONObject in CaptchaTask, so it's cleanup only. Both constructors still build the URL from the same string, and the keepAlive property and NoOpHelper.run() are left as they are. No new test is needed. The existing request paths should behave the same for valid and malformed URLs, and a MalformedURLException should still reach the same catch.